Binding the find-phone function and changing the ring mode in FindPhoneViewModel call the wrong model methods. One binds a phone, the other updates the user password. So neither screen action reaches its intended backend operation. Each should call the operation its name describes.

Today `bindFindPhone(dvcCode, fkey)` calls `model.bindPhone(dvcCode, fkey)`, which reads as binding a phone number rather than binding the find-phone feature. `setRingMode(ringMode, id)` calls `model.updateUserPassword(id)`, which has nothing to do with ring mode. These look like the same mismatched-name problem being corrected across the repository and other view models, where names such as `fetchGatewayReset` now become `logout` and `registerAccount` now becomes `loginByPassword`. The fix is to point each call at the method whose name matches the request actually sent: `bindFindPhone` for the first and `unbindDeviceAccount` for the second.

The `setRingMode` pairing is the one I'm less sure of. It takes `ringMode`, but only `id` is passed, and the target is called `unbindDeviceAccount`. I need to confirm against the model that this is the intended endpoint, and check whether `ringMode` should be sent at all. The argument lists stay the same, and the schedulers, loading and observers stay as they are. A test should check that each view-model method calls the expected model method with the given arguments.